SpotlightHolder no longer compiles. DiscoverAdapter's constructor now takes its analytics and config arguments under different parameter names, and the snap helper is now called as a method on PagerSnapHelper. The holder needs to build and behave as before, and the spotlight carousel must still snap and fade in the same way.

SpotlightHolder builds its DiscoverAdapter with named arguments, passing analyticsProvider and config. Those names no longer match the constructor, which now expects analytics and appConfig. ImageStackedGridHolder is being brought in line in the same way. Named arguments were probably used here for readability, so I'll keep them and rename the two keys rather than switch to positional arguments like BrowseFragment and WalledGardenListHolder do. Renaming keeps the call clear and doesn't depend on parameter order. The values themselves stay the same.

The snap call inside post also changes. It becomes snapHelper.snapImmediately(list, layoutManager), so snapImmediately now takes the helper as its receiver instead of as the first argument. I need to check that the extension's import resolves in this file. The fade after it, animate().alpha(1f) with a 100 ms duration, stays untouched. A test should confirm the carousel still lands on a snapped slide before the fade and that workout clicks still reach onWorkoutClickListener.